Our auth screens, including the set-new-password deeplink screen, extend a view-binding fragment base class that lives outside the shared `app.base` package. Other screens already use `app.base.BaseFragment`. Fragments should have one base class, typed by both view model and binding, so screens behave alike and the old base can be retired.

SetNewPasswordDeeplinkFragment currently extends ViewBindingFragment from com.pelvevan.featurecommon.base. It passes SetNewPasswordViewModel and FragmentSetNewPasswordDeeplinkBinding as type parameters and FragmentSetNewPasswordDeeplinkBinding::inflate to the constructor. Sibling auth fragments use the same base, some through a `base.ViewBindingFragment` import. Meanwhile BaseFragment is being widened to take the view model type as its first parameter, alongside the binding. So I can move this fragment to BaseFragment by changing the import and the supertype name, and leave the type arguments and inflater reference alone.

I switch the import to app.base.BaseFragment and change the superclass. The BaseActivity import from featurecommon stays. The fragment's viewModel override presumably still matches what BaseFragment expects, but I need to check that. Every other BaseFragment subclass needs the extra view-model type argument, for example FitToPlayFragment and UpdatePinFragment. A compile of the module plus a smoke test that this screen still inflates and observes its view model is what I want to pin down.